The marquee view crashes when the server returns an empty rotation message list instead of null. An empty list of either kind should be treated like an absent one, so the view degrades gracefully instead of throwing an index-out-of-bounds error.

Right now the binding code in MarqueeView checks only `listRotationMes450 != null` before reading its first element. An empty list passes that check and `listRotationMes450[0]` throws. The same happens in the fallback branch: `entity.listRotationMes?.let` runs for an empty list and then reads `it[0]`. Payloads probably send `[]` rather than omitting the field, so this can crash in practice.

For the 450 list I'll use `isNullOrEmpty()`. That also means an empty 450 list falls through to `listRotationMes`, which fits the stated rule that listRotationMes450 takes precedence and only its first message is shown. For the fallback I'll add `takeIf { it.isNotEmpty() }` before the `let`, keeping its shape and leaving the text view untouched when there's nothing to show. Tests should cover both lists empty with no crash, an empty 450 list with a non-empty fallback showing the fallback's first entry, and a non-empty 450 list still taking priority and applying the close-icon rule.